The four-argument dispatch in LogFrame's apply4 is harder to read than it needs to be. The cases for selectors 15 and 16 copy this.main into a local variable before using it. They also compute the "not already handled" flag through a mutable boolean that is declared before the switch and set in a separate if block. I want this cleaned up so each case reads directly, with no change in behavior for callers of dispatchEvent or dispatchGenericEvent.

Right now apply4 declares notAlreadyHandled = false at the top, even though only case 16 uses it. In that case an if block sets it to true whenever value3 is not Boolean.FALSE, and then it is passed to dispatchGenericEvent. Cases 15 and 16 also each store this.main in a local called log, which adds nothing. The flag is exactly the expression value3 != Boolean.FALSE. Evaluating it inline at the call keeps the meaning the same: null and any other non-FALSE object still count as true. I'll move the existing comment about that rule next to the call so it still explains the identity comparison. I won't switch to something like Boolean.TRUE.equals or a cast to Boolean, because that would change how null and non-Boolean values are treated.

The evaluation order does shift a little. The flag is now computed after the cast of value4 to Object[] rather than before it. The comparison has no side effects, though, so the WrongType thrown for a bad value4 is the same. Replacing log with this.main is a plain substitution. Case 15 still returns Boolean.TRUE or Boolean.FALSE by identity, and case 10 is untouched. A test should check that value3 set to Boolean.FALSE passes false, and that Boolean.TRUE, null and an arbitrary object all pass true. It should also check that bad casts still report the same argument positions.